DispatchersModule is meant to be a Hilt module that supplies the app-wide coroutine dispatchers (Default, IO, Main, Main immediate) under their qualifier annotations. Right now it is marked with annotations whose meaning is unclear, such as @xn.break__2, @zn.else__2(ro.for__2.class) and @xn.catch__2. Dagger and Hilt do not recognize these, so the dispatchers are probably never bound, and injecting a qualified CoroutineDispatcher fails. The module should be recognized as a singleton-scoped Dagger module that provides all four dispatchers.

DispatchersModule has four provider methods: provideDefaultDispatcher, provideIoDispatcher, provideMainDispatcher and provideMainImmediateDispatcher. Each carries its qualifier, such as @IoDispatcher, and returns the matching kotlinx.coroutines.Dispatchers value. Dagger only picks these up through its real annotations. The class instead carries @xn.break__2 and @zn.else__2(ro.for__2.class), and each method carries @xn.catch__2. The annotation processor probably ignores all of these, so no bindings come out of this module. The fix is to use the fully qualified names that Dagger reads. The class gets @dagger.Module and @dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent.class), because the dispatchers are process-wide and belong in the singleton graph rather than some narrower component. Each method gets @dagger.Provides. Qualifiers, @NotNull, method bodies and the Compose @StabilityInferred marker all stay as they are.

The sibling ViewModel modules need the same treatment. They take @dagger.Module, @dagger.hilt.InstallIn, @dagger.Binds, @dagger.Provides, @dagger.multibindings.IntoMap, @dagger.multibindings.LazyClassKey and @dagger.hilt.codegen.OriginatingElement. Their component arguments, bo.goto_ and bo.new__2, stay as they are. Other modules that use these aliases still need a look. A test should check that the graph compiles and that each qualified dispatcher injects to the expected Dispatchers instance, with Main and MainImmediate kept distinct.